The plain server protocol hides failures and leaks connections. An exception in the first method is only printed, so callers never learn it failed. In doCommand the socket stays open when something goes wrong, and a server that closes early gives an unclear parse error. Errors should reach callers and sockets should always close.

There are three faults. In the first block of PlainServerProtocol, the catch around the setup work calls e.printStackTrace() and carries on, so the caller thinks the call worked. The method probably declares throws Exception already, like doCommand, so I can rethrow the exception unchanged and the signature needs no edit. That should be checked. In doCommand, a Socket opens to m_hostInet and m_port, the reader and writer are set up, and the reply is read. The socket only closes on the good path, through br.close() and pr.close(). Any exception on the way leaks it.

I will put the body after the socket is created inside a try/finally that calls socket.close(). A second close on the good path does no harm. I also want a clear error before parsing: br.readLine() returns null when the server hangs up, and then line.trim() throws a NullPointerException. I will throw an IOException saying "Connection closed before reply" in that case. A test should check three things: a server that closes right away gives that IOException, the socket is closed after any failure, and errors in the first method reach the caller.